The Player mixin declares stub overrides of the equipment and main-arm methods (the armor slot iterable, the slot getter and setter, and the main-arm getter) so that it compiles against LivingEntity. Mixin merges them into Player, where they replace the real methods with empty bodies or ones that return null. Players then lose equipment and arm behaviour. The mixin should compile without altering those methods.

MixinPlayer extends LivingEntity, so the compiler demands concrete bodies for the abstract methods m_6168_, m_6844_, m_8061_ and m_5737_. Those bodies are dummies: three return null and the setter does nothing. Because they carry no Mixin annotation, Mixin treats them as ordinary members to merge into the target. The stubs then replace Player's working implementations. As a result, equipment lookups and the main-arm query return null and setting a slot is a no-op. That probably explains crashes or missing armor and held items.

I am marking each stub @Shadow and keeping @Override. A shadow only references the target's existing member and is never merged, so the class still compiles and Player keeps its own logic. Deleting the stubs is not an option because the class would no longer compile, and making the class abstract would change how it extends LivingEntity. I am adding a brief comment so nobody removes the annotations later. Other mixins that use the same stub pattern still need a check. A test should confirm that a player's equipped items and main arm come back non-null after the mixin applies.